The send-product presenter does not build: its callbacks to the screen (send success, tips, warnings, logistic company list, submitting logistics) all go through `mView`, which the base presenter does not seem to provide. Those callbacks should reach the attached view again.

Every notify method in SendProductPresenter reads `mView`. That is either a copy into a local `SendProductContract.View2 view` or a direct call, as in notifyMessage. The base class probably exposes the attached view as a field named `view`; SpecialSellPresenter already reads it under that name. So `mView` no longer resolves, and the class stops compiling. Adding an `mView` alias in the base would spread a second name for the same field. Pointing these methods at the existing field is the smaller fix.

The catch is that the locals are themselves named `view`. Inside notifySendSuccess, the logistic-companies method, notifyWarning and loadApplyStatus, a bare `view` on the right of the declaration would refer to the local being declared, not to the field. So those methods need `this.view`. I could rename the locals or drop them, but keeping their shape keeps the change small. notifyMessage has no local, so plain `view.showTip` is enough.

There is no null check before or after the change. I am not adding one here. I still need to confirm that the presenter's type parameter can be assigned to `View2`. A test should check that each notify method forwards its argument to the matching View2 callback.